ResponseHelper exposes each response check under two names: handleHttpCode, handleEmptyData and handleErrorCode simply forward to checkHttpCode, checkEmptyData and showServerError. Callers mix the two, which makes the API confusing to read and maintain. Each check should have one name only, the documented one.

In ResponseHelper, handleHttpCode, handleEmptyData and handleErrorCode are one-line wrappers that add nothing. They pass their arguments straight to checkHttpCode, checkEmptyData and showServerError. Only the check/show methods carry the doc comments that explain the boolean results, for example that checkEmptyData returns whether the data is missing and shows the empty layer with the message. I could instead keep the handle* names and drop the others, or mark the wrappers deprecated. But the documented names say what the methods return, and keeping two names for each check is the confusion I'm trying to end. So I delete the wrappers outright.

WorkSpaceCallback.handleResult calls all three wrappers and has to move to the direct methods. Behaviour stays identical because the wrappers only delegated. Other callers probably exist too, so I need to search the project for any remaining handle* references before this compiles. A test should confirm that the workspace screen still shows the server error layer for a non-1000 code and the empty layer when the data is null.